When the tutor presses back inside a live class, it is not pinned down that this ends the class and closes the live room screen. We want a regression test for that behaviour so a later change cannot silently leave the tutor stuck in the room or the class running.

This test class already drives the live room through a join helper that wires up the application, a StubServer answering "{}", and a SocketStub, with a flag for joining as the tutor. The nearby tests use it for things like video stats. None covers the tutor leaving via back. I probably need to check how the screen handles back for a tutor, likely through the onBackPressedDispatcher, since that is what a gesture or key press reaches. If it ends the class, the activity should finish.

The test joins as tutor, dispatches back through onBackPressedDispatcher instead of calling finish directly, so it exercises the real handler. Then it waits with await until isFinishing is true and destroys the controller. Ending the class likely involves server or socket traffic, so a synchronous assertion could be flaky. The stubs are in use blocks so they close even on failure. The test does not check what is sent to end the class, only that the screen closes.